The comments on the test methods start with numbered "Job N:" prefixes, such as "Job 9:" and "Job 10:". These numbers point to a job list that readers of the test suite cannot see, so they carry no meaning for them. Each comment should describe only the behaviour its test checks, with the same wording apart from the prefix.

In MessageJobsTest, the comments on listsMessagesAndOpensOne, repliesToAFlexibleMessage and simpleReplyThenResultsAndNonRepliers begin with "Job 9:", "Job 10:" and "Job 11:". The same pattern runs through the sibling test classes: SyncJobsTest uses Job 8, NotificationRoutingTest uses Job 12, PushJobsTest uses 13 and 14, and ServiceJobsTest uses 15 to 17 and 26. The numbers depend on an outside enumeration. They also go stale whenever tests are regrouped, and the class and method names already say what each test is about. So I am dropping the prefix and capitalising the first word of the sentence that remains. I am not rephrasing anything else, because the descriptions themselves are still accurate.

This touches only comments, so test behaviour stays exactly the same and no new test is needed. The edge case is completeness. A few comments run onto a second line, and the other test classes carry the same prefixes. I will search the test sources for "Job " to make sure no prefix is left behind, because a mix of numbered and unnumbered comments would read worse than either style.